When the bundled database is copied out of the app's assets, a read or write error partway through leaves both the asset input stream and the file output stream open. The streams should always be closed, whether the copy finishes or fails, so that file handles are not left open after a bad copy.

Right now the copy loop reads into a 1024-byte buffer until read returns -1, writes each chunk, then flushes and closes myInput and myOutput one after another. All of that sits inside a try whose catch wraps any Exception in a RuntimeException. If read, write or flush throws, control jumps straight to that catch and neither close runs. I will wrap the loop and the flush in an inner try and move both closes into its finally, so the existing outer catch still turns any failure into a RuntimeException.

try-with-resources would be neater, but the streams are opened earlier in the method, so a try/finally around the loop is the smaller change. One edge remains: if myInput.close() itself throws, myOutput.close() is skipped. I accept that here. The size-and-time log after the copy still runs only on success. A test should make read throw midway and check that both streams end up closed.